When a remembered customer signs in with their fingerprint from the landing screen and the bank needs new consents first, the flow is not right. The mandatory consent with Decline and Accept should show plainly, with no loading view left over it. Declining it should end the session at the bank and then at the identity server, and leave the consents still pending. Today declining only goes back to login, which may leave the identity server session open. A customer who declines should be fully signed out, and the consent should never sit hidden behind a spinner.

In PreLoginManagerFragment, the sign-in result is routed by a switch. The CONSENTS case calls startConsentsManager() straight away, while a loading view is probably still up from the sign-in that was just running. Other branches may clear it, but this one does not, so the consent can appear under a spinner. The consent dialog's closeConsentDialog() callback, when hosted by PublicActivity, calls doLogoutAndGoToLogin(). That ends the bank session and returns to login. As far as I can tell, it does not go through the identity server's end-session flow, so the customer who declines is still signed in there.

The fix has two parts. In the CONSENTS branch I call hideLoadingView() before startConsentsManager(), so the consent is the only thing on screen. In closeConsentDialog() I call doLogout() instead. That logs out at the bank and then opens the login, and along the way it should send the identity server's end-session through the browser. I am not adding a separate identity-server call inside the fragment. doLogout() already belongs to the host activity and is probably the same path a normal sign-out uses, so reusing it keeps a single logout sequence. I still need to check that doLogout() really opens the login afterwards, as the updated comment says, so the customer does not land on a blank screen. Hosts other than PublicActivity still do nothing on close, as before.

The case that triggered this is the fingerprint path from the landing, which is where the missing hideLoadingView() shows up. A password sign-in through the browser may come back by another route. The test should also cover a fingerprint attempt that fails before one that succeeds. That way the failure dialog and the retry do not leave state behind that hides the consent.

The test needs some setup. The fingerprint sensor is faked through ShadowFingerprintManager, with hardware detected and one enrolled fingerprint. The customer signs in with a password through the identity server's page. Then they go to More, Security settings, Biometrics, activate, accept the terms dialog, and wait for the enrolment success message. To simulate a later start, I finish the home activity and clear the logged-in flag on MobileApplicationClass. Then I end the bank sessions and set consentsRequired on the customer.

After relaunching to login, the test waits for the "Touch the fingerprint sensor" prompt, fails once, waits for the not-recognised message, and then succeeds. It then checks that the consent title, body, Decline and Accept are on screen and that exactly one bank session is open. Tapping Decline must bring the open sessions to zero. After that, OAuthCallbackActivity should start LogoutManagementActivity. Its end-session request goes to the browser, and the identity server answers it with a 302 whose Location is fed back as the redirect. The logout activity must then finish with RESULT_OK, and both consents must still be pending, since declining must not record an acceptance.

Enabling biometrics changes the stored default credential type in SessionInformation, and that singleton probably carries over between tests. So the test ends by setting it back to CredentialType.PASSWORD, so that later tests in the class still start on password sign-in.